When a four-player game clears its stage, the new stage is stored in the four-player records. Two of its fields, however, are reset in the three-player records, wiping the three-player bonus and leaving stale values in the four-player ones. A cleared four-player stage should reset only the four-player record.

In the stage-clear branch of MainCanvas, the four-player path writes startCoins, bonusValue and the 0xA field into modeBStats. Fields 0x9 and 0xB are zeroed in modeAStats instead. That is almost certainly a copy slip from the three-player branch, so those two lines should target modeBStats. Nothing else in that block needs to change.

To test this, the existing StageClearTest should go on from the title after its three-player clear and play a four-player game. The Phone helper currently always starts from the splash, because newGame presses '5' twice. I'm splitting it so that a title-screen entry point does the remaining menu presses. I'm also pulling the bidding-and-lead step out of leadAfterBidding so it can be reused. The test records the three-player 0xB value first. After the four-player clear it asserts that modeBStats holds startCoins in [1] and zeros in 0x9 and 0xB, and that the modeAStats 0xB value is unchanged.